In the print-receipt flow, the Handler is built into a throwaway local named `localHadler`, and only then copied into `mHandler`. The misspelt intermediate is noise and hides the fact that the field is the real handler. Assign the Handler to `mHandler` directly, with no change in behaviour, and apply the same tidy-up to the other screens that use this pattern.

Right now the print routine creates an anonymous Handler subclass that overrides dispatchMessage, stores it in the local `localHadler`, and on the line right after the closing brace copies it into `mHandler`. Nothing else reads the local in between. The progress dialog is then set up. The local adds nothing except a typo and a gap between creating the handler and its actual home. Assigning the anonymous Handler straight to `mHandler` gives the same object, the same looper binding from the no-argument constructor, and the same dispatch logic. The message codes described in the comment above it keep their handling. I'm not changing the message handling or the constructor, so this stays a purely cosmetic cleanup.

The same pattern appears in AllotedVehicleInfo, SubStockOrderManagement and the Loaddata of another class, where the local is `local`. I'll fix them together for consistency. One thing to check is that the anonymous class never refers to the local by name, which would no longer compile. No new test is needed beyond a build and a quick print run.